In the apartment owner list, rows whose rent time type is 2 or any unrecognised value can show a stale price. The price belongs to a different apartment whose row was recycled. Those rows should show no price, so users are not misled about what a listing costs.

The adapter's getView reuses view holders and switches on bundle.renttimetype to fill mMoney. Cases 0 and 1 set the price text. Case 2 is an empty branch, and there is no default at all. When a recycled row lands on one of those items, mMoney keeps whatever text the previous item left behind. The comment above the switch admits this.

I could add a reset of mMoney before the switch. Instead I'll let case 2 fall through into a new default branch that clears mMoney to an empty string. That keeps the existing per-case structure, and it leaves cases 0 and 1 untouched. It also covers future or unexpected type values along with 2. The null check on mMoney stays, matching the other branches. The comment needs updating so it describes the clearing.

A test should bind a row with type 0 and then rebind the same holder with type 2 or some other value such as 5. It should assert that mMoney is empty after the second bind.